When a photo fails to encode before upload, nothing happens: no request goes out, no error appears, and the user is left waiting. Also, choosing to discard pending photos in the failure dialog leaves them on screen. The user should see the failure dialog, and discarded photos should disappear from the list.

In the upload loop, the call to DataLoader's uploadfile sits in a try/catch. If it throws, the catch only prints the stack trace, and flag is still set so the loop stops and startSend is skipped. Since no request is sent, mSubscriber never gets a callback, and the screen stays in its uploading state with no feedback. The fix is to call onApiError(null, ApiType.UploadFile, null) from the catch. That sends the failure through the same path a failed network upload takes, so the existing failure dialog appears. I'd rather reuse that path than write a separate dialog or toast, and I'll update the comment to say the dialog now shows.

In that dialog, the left button clears waitPhotos but never refreshes the grid. The adapter probably still shows the old entries until something else redraws it. I'll call mAdapter.notifyDataSetChanged() after the clear, guarded by a null check on mAdapter because I'm not certain the adapter always exists here. A test should force uploadfile to throw and check that the failure dialog appears. It should also check that pressing the left button empties the displayed list.